The Robolectric job tests each build their own throwaway image files, and each does it differently. The selfie tests draw a 4×4 Bitmap and compress it to PNG. The profile test writes only four PNG header bytes, which is not an image anything can decode. Small helpers like this are copied or kept privately in several test classes. I want one shared way for any job test to get a real, decodable image file of a chosen size, so the picture-picking and selfie-upload flows run against believable input and the test classes stop carrying their own copies.

In the selfie test class, a private static `image()` makes a temp file, draws a 4×4 ARGB_8888 `Bitmap`, and compresses it to PNG. Three places use it: the gallery-pick result `Uri`, the loop that saves twenty selfies through `GamingController.saveSelfie`, and the single "Mon selfie" save. The class also has a private `text(Activity, int)` helper. I'll check that nothing in this class still needs it before I drop it. The profile test hands the picker a file holding only the bytes 0x89 'P' 'N' 'G'. That file is named .png but cannot be decoded, so any code that reads it as an image sees junk. Each test has its own idea of what a picked image is, which is the real problem.

I want one sized image-file helper on the shared `AppTestCase` base, `imageFile(width, height)`, so every test calls the same thing. The selfie tests already pass 4×4, so `imageFile(4, 4)` keeps those files at the same dimensions. I could have moved the existing Bitmap-based `image()` into the base class as it is. But the base class is bringing in `BufferedImage` and `ImageIO`, so the helper will probably write the PNG with plain Java imaging. That avoids relying on how Robolectric's Bitmap shadow encodes, and the file should decode the same way on any runner. Taking width and height as parameters lets later tests ask for other sizes without another copy.

Once the selfie class no longer builds images itself, the `Bitmap`, `File` and `FileOutputStream` imports have no use and go. The same cleanup runs through the sibling tests. The profile test switches to `imageFile(4, 4)` instead of its fake header. Direct `LibraryDAO_.getInstance_(...).getUser()` calls become a shared `storedUser()`. The sign-up test's private team-picking helper and manual stream reading move out or simplify. Any helper I move has to keep its behaviour, because the assertions still compare byte for byte. The sign-up test compares the shown photo with the uploaded one through `assertArrayEquals`.

Tests should pin a few things down. The gallery-pick flow must still show the description field and save. Twenty selfies saved in a row must each get their own temp file, so no two saves share one path. The liked-selfie chart must still count its slices as before. The profile update must now accept a picture that really decodes and still end with a changed stored photo.